Album features currently have no implementation available through the app's bean container during startup. Any code that looks up the album access service from the container probably gets nothing back, so album uploads and related album operations cannot work. The app should make an album access implementation available at startup, the same way the media service already is.

MainAppLifecycle already sets up shared services during startup. It sets the channel environment with a LineAtChannelConfig, then puts an AppAccessAdapter into BeanContainerImpl under ObsMediaService.class, and only after that calls AppBootstrap.initialize and attaches the session listener. Nothing is registered under AlbumAccess.class. So a lookup of that key probably fails or returns null. The fix is to follow the existing pattern. I will register an AlbumUploadAccess from the linealbum package under AlbumAccess.class, right after the ObsMediaService registration and before AppBootstrap.initialize. That way the binding exists before bootstrap code or session listeners run.

Unlike the media adapter, AlbumUploadAccess takes no application argument here, so it cannot rely on the application context at construction. I still need to confirm that its constructor is cheap and has no side effects. A test should check that after startup the container returns an AlbumUploadAccess for AlbumAccess.class, and that the ObsMediaService binding is unchanged.